In the football results list, the favourite button only ever gets hidden. When a recycled row that hid it for a finished or cancelled match is reused for an upcoming match, the button stays invisible, so users cannot follow that match. The button should reflect each row's own match status.

In onBindViewHolder of FBInResultsRvAdapter, btnFavorite is set to INVISIBLE when the game date is on or before yesterday or the roundName is 完场, 待定, 延期, 推迟 or 取消. No branch ever sets it back. RecyclerView reuses holders, so once a holder hides the button, every later match bound to it shows no button, whatever that match's state. The fix is to set VISIBLE explicitly in the else branch so each bind fully decides the state. The other option is to reset visibility at the top of bind, but an if/else keeps the rule in one place and matches how the other list adapters handle it. A test should bind a past or cancelled match and then an upcoming match to the same holder, and check that the button comes back.

While I'm in the init block, I'll replace setMContext(context) with a direct assignment to mContext, as the other adapters do. This probably goes with a change to how BaseAdapter exposes that property, and it needs a compile check against the base class.